Hiding the soft keyboard when the nickname is saved goes through an unclearly named helper, `q0.a.b.b.g.h.x`, which is hard to read and hard to find. Keyboard hiding, and the email and password checks other screens use, should sit in one clearly named shared place. Then every click handler calls the same readable helpers.

Today NicknameSaveClickListener calls q0.a.b.b.g.h.x(view) in both of its branches. Both branches do the same thing: hide the keyboard for the clicked view, then pass the input text, untrimmed, to changeNickname on the view model. The name tells a reader nothing. The same helper class also serves login validation and the Retrofit lookup elsewhere, so it has turned into a grab bag. I want one shared Kotlin file, annotated with JvmName "Extensions", that holds hideKeyboard, isValidEmail and isValidPassword. Then Java callers write shared.util.Extensions.hideKeyboard(view) and Kotlin callers import the function directly.

In this file I only replace the call in both branches. The order stays the same: the keyboard hides before the nickname is read. The text is still passed without trimming. The other listeners need the same swap: the publish dialog observer, personal data, login, email input, and the back and publish listeners. A test should pin down that saving still hides the keyboard and forwards the exact typed text.